The class that loads image-markup options, and the mappers like it, declare their IO and UI schedulers with types whose meaning is unclear. Their constructors carry an unclear annotation, and their methods return unclear stream types. That breaks ordinary dependency injection of the qualified schedulers and makes the results hard to compose with the rest of the RxJava code. I want these classes to take standard RxJava `Scheduler`s, be constructor-injectable through the standard JSR-330 `@Inject`, and return plain RxJava `Observable`s. Their emissions and threading must not change.

Right now `getCustomerAddress` keeps `ioScheduler` and `uiScheduler` as `handleCardUpdate` fields, tagged with the `@IOScheduler` and `@UIScheduler` qualifiers. Its constructor is marked `@addSerializedContentCardToStorage`. `loadOptions` returns a `ContentCardAdapterlogImpression2<List<setImageMarkup>>`. On one path it returns `just(Collections.emptyList())`. Otherwise it builds `just(list).observeOn(uiScheduler).subscribeOn(ioScheduler).flatMap(new getPhysicalStore(this, details))`. `buildZipped` zips `bankslip.loadValues(list, details.getQuery(), details.getFilter())` with `productDetails.loadLabels(list)` through `getLookbook`. The static `zipFor` just forwards to it.

The problem is the types, not the logic. The qualifiers live under the SDK's `di.qualifiers.schedulers` package, so they probably mark bindings of an RxJava `Scheduler`. A field or parameter typed as something else cannot be matched to those bindings in a clean way. The constructor annotation also isn't one the injector is known to honour. The operators used here (`just`, `from`, `zip`, `observeOn`, `subscribeOn`, `flatMap`) are RxJava 1's `Observable` API. Exposing them under another type name stops callers from composing with them directly. What is wanted is `rx.Scheduler` for the two scheduler slots, `rx.Observable` for every stream value and return type, and `javax.inject.Inject` on the constructor.

I could keep the current types and put adapter wrappers around them at the injection and call boundaries. The code argues against that. Every call is already the `Observable` API, so a wrapper would be pure indirection. Changing the declared types in place keeps each operator chain character-for-character the same after its leading class name. The same pattern appears in `DefaultSellersMapper`, `ImageListFilter`, `Delivery`, `FilterMerger` and `CategoryMapperImpl`, and I'll change them the same way so the injected graph is consistent.

Behaviour has to stay the same. The early-return path still emits an empty list. The pipeline still calls `observeOn(uiScheduler)` before `subscribeOn(ioScheduler)`, so subscription happens on IO and the `flatMap` step runs on the UI scheduler. `buildZipped` still pairs values and labels in emission order. The counter arithmetic and its branches stay untouched. Locals such as `map`, `zip` and `buildZipped` stay raw `Observable`, which matches their raw use today.

Other code has to agree with the new signatures. The `getHome` interface's `loadOptions` needs to declare `Observable<List<setImageMarkup>>`, or the override won't compile. The functions `getPhysicalStore` and `getLookbook` need to fit the `flatMap` and `zip` signatures. `getCheckoutBankslip.loadValues` and `getProductdetails.loadLabels` should already return `Observable`, which still needs a look. The interfaces for the sibling classes (`SellersMapper`, `ListToObservable`, `FilterResultEnricher`, `getPrice`, `CategoryMapper`) need matching return types. Any DI module that provides the qualified schedulers should provide `rx.Scheduler`. Any remaining references to the old annotation or stream type elsewhere need checking.

A test should build `getCustomerAddress` with test schedulers passed as `Scheduler`s and assert four things:
- The early-return path emits exactly one empty list.
- The main path emits the flat-mapped result and completes after the schedulers are triggered.
- `zipFor` emits the same pairing as the zip of the two stubbed sources.
- The class can be built by the injector from its `@Inject` constructor with the qualified bindings.